The QR test that saves a custom QR for the watch and then checks it in the watch's list starts three message-listener services and two watch activities, and never shuts any of them down. Whatever these components register or hold onto while alive can stay active after the test finishes. That can leak into later tests in the same run and make them flaky or order-dependent. The wanted outcome is that the test tears down every service and activity it creates once it is done, so each test starts clean. The test's own assertions should stay the same.

Right now customQrIsSavedForTheWatchWithItsName calls Robolectric.buildService(...).create() for the two WearMessageListenerService classes and for ListenerService, then drops the controllers. It does the same with MainActivity and QrListActivity: it calls setup().get() and keeps only the activity. Nothing ever reaches onDestroy. If these services register listeners or static hooks in onCreate, which is probably why the test needs them for the phone-to-watch flow, they stay live after the test. A later test in QrTest, or in another class, could then get duplicated message handling. The activities may likewise hold receivers or state from being set up.

I want to keep the controllers and destroy them. For the services I'll add a list of ServiceController<?> to the class and an @After method that loops over it and calls destroy(). Putting this in @After and not at the end of the test body matters: if an assertion partway through fails, the services still get destroyed, and a failing test shouldn't cascade into others. The list is an instance field, so JUnit gives each test a new, empty one, and tests that never start services aren't affected.

For the two watch activities I'll keep the ActivityControllers, use get() wherever the activity itself is needed (WatchTest.click takes the menu activity, WatchTest.rows takes the list), and call destroy() after the rows assertion. I destroy in reverse order, the list first and then the menu, since the list was opened from the menu. These calls come after the assertion, so they won't run if it fails. I accept that because the services are the main concern and they are covered by @After. Adding imports for After, ActivityController, ServiceController, ArrayList and List completes the change. The earlier activities in the test (the QR menu, the wizard steps) I leave alone here.

No new assertion is needed. The rows check should still pass with exactly "Arriendo Ana", and the storage count should still be 1. I'd confirm the fix by running QrTest together with the neighbouring watch tests in different orders and checking they behave the same as when each runs alone.